In the video trim fragment's view binding, the three private fields that keep the cancel, confirm and play views are named with long numeric suffixes. Only a comment above them says which field is which. That makes the binder hard to read and easy to get wrong when the unbind cleanup is edited. Please give these fields names that say which view each holds, in line with how the audio edit fragment's binder is being tidied. Behaviour must not change: the same listeners are attached on bind and cleared on unbind.

Today the constructor looks up tvCancel, tvConfirm and iBtnVideoPlay with Utils.findRequiredView and casts each into the target's field. It then stores the raw view in one of three private fields, view2131689641, view2131689642 and view2131689875, and attaches a DebouncingOnClickListener. The required-view messages tie these to onBackPressed, onConfirm and onPlayPressed. In unbind those three fields are read back, their click listeners are set to null, and each field is set to null. The only link between a number and a view is the comment that lists them "in that order". Anyone reordering or adding a binding has to keep that mapping in their head.

I'll rename them to viewTvCancel, viewTvConfirm and viewIBtnVideoPlay. The audio edit binder is moving to viewTvCancel and viewTvConfirm for the same two ids, so the names will match across the two files. Other binders in the project use forms like tvCancelView or viewAddSection, and I could copy one of those instead. Keeping the view-prefix-plus-id shape here is simpler, because it makes each field map plainly to its R.id. The fields are private, so the rename stays inside this class and no caller has to change. The existing comment stays; it will still be accurate, just less needed. The doClick parameter in this file is already named v, so the parameter renames going into the sibling binders need no counterpart here.

The edge cases are only about keeping every use in step. Each field is assigned once in the constructor, then read once and set to null once in unbind, so all three spots have to change together or the class won't compile. The order of listener clearing in unbind should stay as it is. Nothing about debouncing, casting or nulling the target's fields should move.

A test should pin down that behaviour holds. After construction, clicking each of the three views reaches onBackPressed, onConfirm and onPlayPressed respectively. After unbind, those views have no click listener and the target's bound fields are null. Since this is a pure rename, a clean compile plus that check should be enough.